Converting video data into a VideoInfo crashes when an item arrives without poster data: a missing poster, or a poster wrapper with no inner poster, throws a NullPointerException. Such items should still convert, keeping their other fields and leaving the poster-derived ones unset.

Right now VideoDataMetaConverter builds a VideoInfo by reading data.poster.poster.imageUrl, secondLine and thirdLine directly. These feed setReportTag, setProgramName and setLogoUrl. If data.poster is null, or its inner poster is null, the chained access throws before the title, play action and share item are set, so the whole item is lost. The fix is to wrap only those three poster-derived setters in a check that both data.poster and data.poster.poster are non-null. Everything else runs unconditionally as it does now. I don't swap in placeholder values, because getTextOrEmpty already covers blank text lines. A report tag, program name or logo URL that was never set is probably the more honest result for an item with no poster.

Edge cases are the two null levels: outer poster missing, and inner poster missing. When the poster exists but imageUrl or a text line is null, the behaviour stays as it is today. Callers that read reportTag, programName or logoUrl may now get unset values, and that still needs a look. A test should convert data with a null poster and with a poster whose inner poster is null. It should assert there is no exception and that vid, cid, title, playAction and shareItem are still filled in. A third case with a full poster should confirm the three poster fields are mapped as before.